The logging checks in MultiTaskHandler ask Log.isLoggable with a bare number 4 for the request URL and status code messages. A reader has to remember which level 4 means. The checks should name the level so they are clear and consistent, and behavior should not change.

Before the "Making request to" and "Status Code" messages, the handler builds a tag with TLog.prefixTag("CctTransportBackend") and then calls Log.isLoggable(tag, 4). It only calls Log.i when that check passes. The number 4 is Android's INFO priority, which matches the Log.i call below it. But the literal hides that link, and a later edit could drift the check away from the log call. Replacing 4 with Log.INFO is the plainest fix. The constant has the same value, so which messages get logged stays exactly the same.

I'm not adding a helper or wrapper around isLoggable. That would change more than needed. Other files likely use the same numeric form, and they probably deserve the same replacement, so I'll check them. A test could confirm that with the tag's level set to INFO, both messages are still logged. Compiling is probably enough, though, since the constant's value is fixed.